The class that starts a generation, records the in-progress video and refreshes membership is called ViewModelDelegate, even though it is not a view-model delegate. Its callers are also inconsistent about which package they import it from. It should have one clear, descriptive name and one location that every caller uses.

In this component, generateUseCase() builds a ViewModelDelegate from the generate repository, the user session and updateUserMembershipUseCase(), and imports it from app.explore. The startup coroutines and VideoGenerator import it from app.generate instead. The class is really a use case: its doc says it starts a generation, remembers it as the video in progress and refreshes membership. The method in this file is already called generateUseCase, and the constructor fields in GenerateViewModel and elsewhere are already named generateUseCase, so the type name is the odd one out.

I am renaming the class to GenerateUseCase and placing it in app.explore. Every reference then has to be updated: the return type and constructor call here, SaveInProgressVideoCoroutine, UpdateMembershipCoroutine, VideoGenerator, GenerateViewModel and GenerateViewModelTest. The constructor arguments and their order do not change. No behaviour should change, so the existing GenerateViewModelTest just needs to compile and pass with the new name. I should also search for any remaining references to the old name.